The message search screen still depends on the old URL helpers (the REST helper and the separate web-page helper) and on screen classes and a search-listener callback name that the rest of the app no longer uses. The project is moving every feature onto one shared way of building server and web-page addresses, and onto the current publish screens and search-bar contract. This screen has to follow, so that it compiles alongside the other migrated fragments. It must open the same pages and publish flows for each message source code as it does today, and keep searching as the user types.

Today the search fragment builds addresses in two ways. It calls ServerUrls.Rest.url for relative REST paths: the "1039" work-summary page, the create URL returned by Models.TypeEntry.getCreateUrl, and the formatted report URL built from the user id and the summary's message id. It calls WebUrls.getInstance().url for the "1347" create page. It also launches publish screens through AdjustCourse, PublishPrize and PublishEntry, and it receives search input through onSearch. The other fragments being migrated now import their URL helper from the endpoint package and use the newer publish and search-bar names. This file is one of the stragglers, and once those old classes and the old callback go away it will not compile.

The fix is to point each call at its replacement and leave the surrounding logic alone. Plain relative paths go through ApiUrls.buildUrl. The report link has positional placeholders, so it goes through ApiUrls.formatUrl with the user id and message id in the same order. The prize flow for "1141" now opens PrizeSelectUserFragment.createIntent. The entry flow for "1055" opens PublishEnterNewFragment.createIntent with the same arguments, the trailing true included. The two course-adjust menu items open PublishMediationCourseMessageFragment.createIntent and keep passing "1" and "2". I keep every argument list exactly as it is. The goal is a like-for-like swap, not a change in which screen or page a source code reaches. In the other migrated files formatUrl is called with an explicit Object[]. Here I pass two strings. I should check that formatUrl takes varargs, so the two strings land as format arguments rather than a single wrapped value.

I considered keeping a thin local wrapper around the old helpers so call sites would not need touching. That would keep two address-building paths alive, which is the split the migration exists to remove. Direct calls to the shared helper match what the sibling fragments already do.

The one place I am least sure about is "1347". It used the web-page helper, not the REST one. I need to confirm that ApiUrls.buildUrl resolves the "/create/%s/1347" path against the same base WebUrls did. If the two bases differed, this case would quietly open the wrong host path. Probably they are unified now, but I still need to check. The "1039" path carries a query string, and buildUrl needs to pass it through untouched.

The search-bar listener in this project now exposes onSearchTextChanged, and the other SearchBar listeners are being renamed to match. Because the method carries @Override, keeping the old name would fail the build. The body still calls search(query), so search behaviour stays the same. I should check whether anything else in the file, or any subclass, calls onSearch directly.

A test should confirm three things. Each source code ("1039", "1141", "1055", "1347", the TypeEntry create path, and course-adjust options 0 and 1) produces an intent for the expected screen with the same extras as before. The report URL contains the user id and message id in the right places. Typing in the search bar still runs a search. A compile of the module is the first check that all references line up.